The fragment base classes are inconsistent about hook names. Subclasses override onUiState, onStateChanged or handleUiState to render state, createViewModel or a translator property to obtain the translator, and they call sendUiIntent, publish or dispatchEvent to send events. These should converge on one naming scheme so fragments read alike and are easier to maintain.

In this payment fragment, the state callback is onUiState, which checks for PaymentState.Message and shows its text. The translator comes from createViewModel, which gets an activity-scoped PaymentStep4Translator. Neither method name matches what the other fragments now use. The shared contract is moving to render for state and createTranslator for obtaining the translator. So I rename both overrides here. Their bodies, including the activity scoping, stay as they are. I don't add a bridging alias in the base, because keeping both old and new names would just leave the inconsistency in place.

The base fragment contract itself probably needs the matching abstract declarations. Every other subclass has to move too: Cart, History, Contact, QrValidation, Document, PdfViewer and Home, plus any dispatch or factory references they use. If any override is missed, it will fail to compile because of @Override or Kotlin's override modifier, which is the main safeguard. A test should confirm that a Message state still shows its text through render.